The view-binding classes for the list adapters and activities look up their views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these lookups do not line up with the generated resources. The binding for the search-teacher list item should resolve its views through the normal id class, the same way the other bindings should, so the item binds cleanly.

Right now `SearchTeacherActivity.SearchAdapter.ViewHolder_ViewBinding` fills `headImg`, `name`, `evScore`, `tell`, `schoolName` and `coachLl` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.head_img`, `R.ViewIds.name`, `R.ViewIds.ev_score`, `R.ViewIds.tell`, `R.ViewIds.school_name` and `R.ViewIds.coach_ll`. It is unclear why the nested class is named `ViewIds`, but Android puts view ids in `R.id`, so I'm pointing each lookup there. Each resource name, quoted field description and expected class (`SimpleDraweeView`, `TextView`, `LinearLayout`) stays exactly as it is. Only the container class changes, so lookup behavior and the messages `findRequiredViewAsType` throws on a missing id or wrong type are unaffected.

I could add a `ViewIds` alias to the resources instead. That would leave a nonstandard name in place that every new binding would have to copy, so I'm renaming the references. The same edit is needed in the other binding classes, such as `CoachOrderAllActivity`'s holder, `IconTypeAdapter`, both `IssueRigistViewHolder` bindings and `GoodsOrderDetailActivity`, including its `findRequiredView` and `castView` calls, and probably in more that still need a look. A search for any remaining `R.ViewIds` should come back empty. A test should inflate the search-teacher item layout, construct the binding, and assert that all six fields are non-null and of the expected types.